At this level, the exhaust puff for the subType 2 enemy is drawn near the left end of its body, not past the right edge where the other levels put it. It looks wrong. Also, one later drawing branch leaves the clip narrowed to a region after it finishes. The exhaust should sit where it does elsewhere, and the clip should come back to full screen.

In case 2 the code resets the clip to 0, 0, 240, 320 and draws GameScreen.exhaustImage at posX + 2 + smokeFrame, posY + 10. It then clips to posX, posY, 49, 19 and draws enemyImage. The old comment admits the puff lands near the left end of the body and not past the 49-pixel-wide right edge. That is the bug. I am keeping the original terms in the new expression and adding the offsets: 49 - 2 moves it to just past the sprite width, and 3 drops it lower. That makes it line up with how the other levels place it, which I should confirm against those branches. The misleading comment goes. smokeFrame still animates the puff.

The second problem is in a later case. It ends with animating = false under some condition and then breaks with whatever clip it last set. Every following draw probably inherits that narrowed clip. I am adding a full-screen setClip before that break. A test should check the exhaust draw coordinates for a known posX and posY, and that the clip is full screen after each case.